The codebase compares Build.VERSION.SDK_INT against bare integers such as 24, 23, 12 and 28. A reader has to remember which Android release each number stands for, and lint tools and IDE inspections handle symbolic version codes more readily than magic numbers. The utility classes, starting with the chat helper that builds file-opening intents, should express every API-level check through the named Build.VERSION_CODES values. The thresholds must stay exactly as they are, and no runtime behaviour should change. The goal is readability and consistency across the project.

In ChatUtils, each intent factory opens with the same guard. This covers getImageIntent, getVideoIntent, getWordIntent, getPdfIntent, getPptIntent, getExcelIntent, getChmIntent, getAudioIntent and getApkIntent. The guard checks whether Build.VERSION.SDK_INT is at least 24 and, if so, installs a fresh StrictMode.VmPolicy built from an empty builder. A second copy of that check sits further down in getApkIntent, after the intent flags are added, and its branch also looks at isHttp. Every one of these compares against the literal 24.

Nothing is functionally broken. The literal 24 just hides its meaning. API 24 is Android 7.0, Build.VERSION_CODES.N, the release where passing file:// URIs across apps started to be rejected. That is presumably why the VM policy is reset before these intents are built. With the literal, a reader has to know that history, and a search for N-specific code won't find these spots. The same problem shows up in the sibling files. BitmapUtils3 checks 12 before calling getByteCount, PermissionUtils checks 23 before requesting media permissions, and OtherAPIGsonResponseBodyConverter checks 28 before using Type.getTypeName(), which its comment already ties to API 28. So I'm treating this as one consistent cleanup rather than a local tweak to a single file.

I'll replace each literal with the matching constant and leave the comparison operator alone. The constants are compile-time ints with exactly those values. N is 24, M is 23, HONEYCOMB_MR1 is 12 and P is 28, so every branch is taken under precisely the same conditions as before. I considered folding the repeated StrictMode block in ChatUtils into one helper, since the code clearly invites it with ten near-identical copies. I'm holding off, though. That would be a structural refactor mixed into a purely cosmetic one, and it would make review harder. The second check in getApkIntent also doesn't match the others, because it carries extra isHttp logic, so a shared helper wouldn't cover it cleanly. The StrictMode reset itself is questionable, but changing it would alter behaviour, and that is out of scope here.

The edge cases are about getting each mapping right. The operators vary: most checks use ">=", PermissionUtils uses "<", and the converter writes ">=" without spaces. I must keep each operator exactly as it is and only swap the number. A mistake like using N_MR1 (25) instead of N, or O instead of M, would silently shift a threshold. The constants also need to exist in the compile SDK. All of these are old enough that this should hold, but a quick build confirms it. Build is already imported wherever SDK_INT is referenced, so no new imports should be needed.

Beyond the files I'm editing, other parts of the project probably have more SDK_INT comparisons against bare numbers. A project-wide search for "SDK_INT" followed by a digit should find the rest, and I'll convert them the same way so the style is uniform. I also want to check for any `@TargetApi` or `@RequiresApi` annotations that use raw integers.

There's little to unit test, because the values are identical at compile time. The useful guard is a lint or static check that flags numeric literals compared with Build.VERSION.SDK_INT, so the pattern can't creep back. If tests run on devices, an instrumented test that builds an intent from getPdfIntent or getApkIntent on an API 24+ emulator and on a lower one would confirm both branches still behave as before.